The property configuration class cannot be built against the Kotlin standard library. Its null checks and blank checks call members with unclear short names (`Intrinsics.e`, `StringsKt__IndentKt.r`) instead of the library's public API, and the same problem runs through other classes in the project. I want the class to compile against the normal public Kotlin runtime while behaving exactly as it does now. A missing property code or API key must still be rejected. A blank SMS keyword or scheme must still fall back to the property code. Nothing else should change.

Today the `JGOProperty` constructor, `requireCode` and `requireApiKey` guard their arguments with `Intrinsics.e(value, name)`. Blank tests go through `StringsKt__IndentKt.r(...)`. Judging by the comments and call sites, `e` is the not-null parameter check and `r` is `isBlank`. A blank `apiKey` leaves `valid` false. A blank `smsKeyword` or `scheme` is turned into null so it takes the property-code fallback. Neither name exists in the public Kotlin API, so the file does not build against the standard library.

My fix is to call the public equivalents by their real names. The checks become `Intrinsics.checkNotNullParameter`. The blank tests become `StringsKt.isBlank`, with the import switched to the `StringsKt` facade, which is the supported entry point. I could write my own helper, or use `trim().isEmpty()`. But `trim` strips characters up to the space code point, while `isBlank` uses Kotlin's whitespace test, so their results can differ for some whitespace characters. Keeping the library call is the only way to be sure "blank" means the same thing as before.

The edge cases to keep intact are these. Null for `propertyCode` or `apiKey` must still throw through the parameter check. In `requireCode` the caller-supplied `property` string must still serve as the parameter name in that check. A whitespace-only `smsKeyword` or `scheme` such as "  " must behave exactly like null and become the property code.

The same renaming is needed in the other classes that use these names, so the whole project links against one runtime. Those are `PropertyCode`, `JGOContentId`, `ReadOnlyMapSerializer`, `LocaleManager` and `PrefsSettingsStore`, plus the `q.e`, `Intrinsics.d` and `DefaultConstructorMarker` variants. Any remaining files probably need a look too.

Tests should pin down four behaviours. A null `apiKey` or `propertyCode` throws. A blank `apiKey` is treated as invalid. A blank or null keyword and scheme resolve to the property code, so code "test" gives scheme "test". `requireApiKey` still returns the "apiKey" entry from the map when it is present.